In the private-key-needed callback of the SSH client wrapper, the incoming key parameter is named as if it held a list of key algorithms, and the temporary holder has a meaningless generated-style name. Readers can misunderstand what the callback receives. Rename these so the code reads accurately, with no change in behaviour.

tsshPrivateKeyNeededEventCallback receives a TElSSHKey, but the parameter is called KeyAlgorithms. The body treats it as a single key. It is handed to privateKey.setKey before listener.firePrivateKeyNeeded runs. Afterwards it goes into a TSBObject holder, privateKey.getKey().copy fills that holder, and the result is cast back to TElSSHKey. That holder is called copy_1, which says nothing about its purpose. Both names make a reader think the callback deals with algorithm negotiation rather than supplying key material.

I will rename the parameter to Key and the holder to keyCopy. The statements and their order stay exactly as they are: the null check on listener, lazy creation of SshKey, the abort ref built from Complete, the instanceof guard on the cast, and the write-back to Complete.value. The parameter name is not part of the Java override signature, so implementers of the callback interface do not need to change. The names are local to this method, so nothing else in the file should need editing. No new test is needed. Any existing test of the private-key-needed path should pass unchanged.